The life-assessment flow controller no longer lines up with the code around it. The focus callback interface, the component builder and the router have all moved on, and this controller still uses their old names. Other screens, such as the life wheel screen that pushes this flow, are being updated in the same way. I want this controller to build against the current APIs and keep working as before: dismissing the flow closes it, and submitting a focus selection passes it on to the coordinator.

Today, onContextAvailable asks the activity component's mainBuilder for focusScreenArgs, builds the component and calls inject(this). The class overrides onFocusSelected and onCancelled from FocusCallback. onDismissed calls router.M(), whose purpose is unclear from its name. createView finds the child container through R.id.content. These names probably no longer match the interfaces this class depends on. I'll move the builder call to setCallback and the final call to onFocusScreenShown(this). I'll rename the overrides to onSubmit and onCancel. onDismissed will call popCurrentController so the intent is readable, and the container id will come from `R$id`.content, as the life wheel controller now does. I'll pass the FocusScreenArgs values positionally instead of by name, in the same order as now (this, then assessment), because I can't rely on the old parameter names still holding.

Behaviour should stay the same. onCancel stays empty, onSubmit still forwards the list to coordinator.submitSelection, and createView still inflates flow_life_assessment, attaches childRouter and calls coordinator.onBack. Other implementers of FocusCallback and other users of mainBuilder probably need the same renames, which I still need to check. A test should confirm three things: dismissing pops this controller, a submitted selection reaches the coordinator unchanged, and the child router is attached to the content container.